The orbit core item picks each visual's appearance by passing bare numbers such as 0, 3, 5, 11, 12 and 13 to its visual-spawning helper. Nothing at those call sites says which number means projectile, portal, impact or gravity-well effect. That makes the item hard to read and easy to break if the projectile entity's modes are ever renumbered. Every spawn call in the item should refer to the entity's modes by name. What players see for the shot, the well charge, the well field and the impacts must stay exactly as it is today.

Right now every visual in this item goes through spawnVisual with an integer mode. The charge phase passes 11 for the WELL ability and 3 otherwise. The released shot passes 0 and the well field passes 12. A bolt hitting something passes 5, and a finished well passes 13. Lifetimes, scales, positions and directions travel with each call. The numbers are the only thing saying which look the OrbitalProjectileEntityEntity takes on, and nothing nearby explains them. Only the charge comment touches on lifetime, and it says nothing about mode.

The readability cost is real. Someone reading the charge line can't tell that 11 is the gravity-attack charge and 3 is a portal without opening the entity class. If the entity's modes are reordered, these call sites will silently show the wrong effect and still compile. The projectile entity already has named mode values I can refer to, so I'll use those rather than adding local constants here. Local copies would just be a second table to keep in sync.

The mapping I intend is 11 to MODE_GRAVITY_ATTACK_CHARGE, 3 to MODE_PORTAL, 0 to MODE_PROJECTILE, 12 to MODE_GRAVITY_ATTACK, 5 to MODE_IMPACT and 13 to MODE_GRAVITY_ATTACK_IMPACT. This only holds if each named value equals the literal it replaces. I still need to check the definitions in the entity class one by one. A near-miss like PORTAL versus some other low-numbered mode would change what players see while looking like a pure rename. I also want to confirm these are compile-time int constants that match spawnVisual's parameter type.

Everything else in the calls stays as it is: the ability.release + 4 charge lifetime, the 0.13F and 0.10F charge scales, the 42-tick 0.42F shot, WELL_LIFETIME + 3 for the field, and the 12-tick impacts at 0.24F and 1.0F. The ternary on the charge still switches on Ability.WELL and now yields a named constant on both branches. A few behaviors around these calls stay untouched: a null return from spawnVisual still means no Bolt or Well is registered, the charge's entity id is still stored in the state tag only when the visual exists, and the sounds are unchanged. I'm not changing any of that. This is meant to be a rename with no change in behavior. A quick search of this file for any other spawnVisual call still passing a raw number is worth doing so nothing is left half-converted.

For a test, the useful thing to pin down is the mode on the entity each path spawns. Charging WELL versus SHOT, releasing each ability, a bolt impact and a well finishing should each produce an entity whose mode equals the matching named constant. Those checks should sit alongside the existing lifetime and scale expectations. If the suite can inspect spawned entities, asserting the mode through the constant instead of a literal also keeps the test correct if the entity's numbering ever shifts.